Two problems in ContactModel. First, when a book is updated, the code looks up the "old" book to carry over its role version, but it picks whichever stored Book comes first rather than the one being updated, so the wrong role version can be reused. Second, the download method reports success with the saved path even when writing the file fails. Both should reflect what actually happened.

When a book is updated, the code builds a RealmQuery<Book> and calls findFirst() with no condition. So oldBook is just the first Book in the realm, and its getRoleVersion() is taken whenever that book is not null. With more than one book stored, roleVersion can come from an unrelated record. The fix is to filter the query on "id" using updateBook.getId() before findFirst(), so the lookup is scoped to the record being replaced. If no book with that id exists yet, oldBook is null and roleVersion stays null, as it already does when the realm is empty.

In removeContact, which despite its name downloads a url to the image directory, the return value of FileIOUtils.writeFileFromIS is ignored, and setSuccess(true) with the path runs regardless. I'll branch on that result. Only on true do I set the path as msg and mark success. On false I reuse the existing "保存失败" message, so callers see one failure wording for both save problems. The javadoc should then mention write failure too. Tests should cover two things. Updating one of several books must keep that book's own role version. A write that fails must give success false with "保存失败".